In the photo editor's filter panel, switching to one of the panels numbered 4 to 12 crashes the editor. Those panels have no category button, but the code still tries to use one for the heading. Opening any of these panels should work. The current label should stay as it is, and the title lookup should fall back to the generic label. The crash blocks every adjustment on those panels.

Right now updateLabel caches two category buttons, at indices 0 and 1. It then sets labelText from categoryButtons[index] whenever index is non-negative. getLabel does something similar. For any non-negative id it folds 3 onto 1 and 2 onto 0, then indexes categoryButtons. The doc comment on showPanel says panels 4 to 12 all share child 4. So any of those values reaches an index past the two-element array and throws an out-of-bounds exception. Nothing guards the upper end. Negative values are already treated as "no button", so the fix is to treat out-of-range values the same way.

In updateLabel I'll bound the check by categoryButtons.length. Panels 4 to 12 then leave the label unchanged, which matches what a negative index already does. In getLabel the folding only makes sense for 0 to 3, so I'll limit that branch to ids up to 3. Anything higher drops to the existing generic-label path. I'd rather not map 4 to 12 onto some button, because those panels don't belong to either category. Both doc comments need to say this, including the note on showPanel. A test should open the editor, get the filter fragment, and call showPanel(4). It should check that nothing throws, that the screen title shows the generic "Effect" label, and that the adjustment label still reads what it said before, "Light".